Saving a new WOD can create duplicate entries. If the screen observing the save result goes to the background and comes back, the insert runs again. Each save request should insert exactly once. A returning observer should simply receive the existing result.

EditWodRepository returns an anonymous LiveData<DataState<EditWodViewState>>. Its onActive sets a loading state and launches a coroutine on the IO dispatcher that builds the Wod entity, with a server pk of -1 marking it as local-only, and inserts it. onActive fires every time the LiveData goes from zero active observers to one. An observer that stops, for example during a lifecycle stop, and then resumes therefore launches a second coroutine and a second insert. The current comment admits this.

I'm adding a private boolean on the LiveData instance. It is set on the first onActive, and every later activation returns early. I considered moving the work into the constructor or an init block, but that would start the insert before anyone observes. A guard keeps the work tied to the first activation. onActive runs on the main thread, so a plain field is enough without atomics. On reactivation the LiveData re-delivers whatever value it last held, which may still be loading if the insert hasn't finished. A test should activate, deactivate and reactivate one returned LiveData and check that the insert happens exactly once.